In the plate exception-handling screen, the method that clears the selected items and resets the view is called `initErrorView`. That name says nothing about what the method does. The same misleading name is also used for unrelated logic on other screens. It should be renamed to describe its real job, with behaviour left unchanged, so readers stop misreading it.

In PerPlateExceHandlingAct, the private `initErrorView` clears `detailItems` and `selectedBalances` and then calls `resetHeaderView()`, which matches its own doc comment about clearing the selection and resetting the view. Nothing in it sets up an error view. It has two callers. One is the tab-switch path, taken when both `pendingItems` and `detailItems` are empty. The other is the confirm listener, inner class `ConfirmClickListener`, which runs after the user accepts the dialog warning that switching type clears in-progress materials. In PerPlateEditSLAct, a different private `initErrorView` actually validates `editedItems` and returns a boolean. Because both are called `initErrorView`, it is easy to assume they are related.

I'm renaming this one to `clearSelection` and the validator to `validateEditedItems`. I'm not merging them, since they do unrelated things. Both are private, so only the in-class callers need updating. In this file those are the direct call and the one inside the inner listener. Behaviour does not change. A test should still check that switching tabs, and confirming the dialog, both empty `detailItems` and `selectedBalances`.